In the splash ad screen and the jewel box dialog, SVGA animations get their avatar, image and text slots filled through the AvatarSaver helper. Callers reach it through a mix of method names, and other callers use other names again, so the same three operations (image from a URL or resource name, image from a bitmap, text with a paint) appear under different spellings. The callers should use AvatarSaver's single naming for these three operations. The sender avatar, the "image_1" bitmap and the wealth nick and id text layers must keep playing exactly as they do now.

In this class there are two SVGA setups. One builds an AvatarSaver for the jewel box animation and, when the dialog's resourceName is not empty, fills the "sender_avatar" slot through setImageUrl with false as the last argument. The other, for the splash ad, puts the bitmap in "image_1" through setImageBitmap. It adds "text_1" and "text_2" through setText only when getWealthNick or getWealthId is not null. Each call passes the TextPaint and also textPaint.getTextSize() as a fourth argument. Another caller, DatabaseHolder, does the same jobs through putImageSource, putBitmap and putText. So the helper is reached through several names for the same three operations, and I want every caller on one set.

The target names are setImage(source, key, flag), setDynamicImage(bitmap, key) and applyPaint(text, paint, key). DatabaseHolder moves to the same three, and its putImageSource calls become setImage with false. Here setImageUrl maps straight to setImage with the same false. setImageBitmap becomes setDynamicImage. The text calls become applyPaint and lose the size argument. That argument was only ever the paint's own text size, and the paint is set to 32 and 26 just before, so the size most likely travels with the paint already. I still need to check that applyPaint reads the size from the paint and does not fall back to a default. I keep the paints, fonts, shadows, the null checks and the empty-name check as they are, so a missing nick or id still leaves its layer blank.

Beyond DatabaseHolder, any other caller of the old names needs a look, so nothing still points at methods that are meant to go away. A test or manual check should confirm that the sender avatar appears only when resourceName is not empty. It should also confirm that the splash animation shows the bitmap in "image_1" and both text layers at 32 and 26 with their shadows. A null nick or id should leave that layer empty and not fail.